The walking segment to or from the parked car carries the wrong values. Its start time is currently filled with the walk duration, and its duration with the configured time-to-car default instead of the computed walk time. Segments should show the real walk start time and actual duration. Separately, when the pedestrian route reports success but carries no data, the caller still receives a success code with a null value. That case should be reported as an error.

Today both TimeToCar branches build the RouteSegment with travelTime as the second argument and getTimeToCar() as the third. The surrounding results show the intended meaning. In the walk-before-drive branch, the walk starts at timeFromEnd - travelTime, and that is what the result returns. In the other branch, the walk starts at timeFromEnd and ends at travelTime + timeFromEnd. So the second argument is probably a start time and the third a duration. That means I pass (timeFromEnd - travelTime) or timeFromEnd as the start and travelTime as the duration. I use the computed travelTime and drop getTimeToCar() there, because the default stands for the no-route fallback, not a real route.

In the else path, the code copies pedRoute.getResultCode() with a null payload. If that code is SUCCESS, the caller sees success with no time. Mapping that case to GENERAL_NULL_ERROR matches the existing "no travel time" error nearby, and a real failure code still passes through unchanged. Tests should pin down the segment start and duration in both branches, including timeFromEnd - travelTime for the prepended segment. They should also cover a successful pedRoute with no data, which must give GENERAL_NULL_ERROR, and a failed pedRoute, which must keep its own code.